The index dialog's constructor names its book parameter with the single capital letter J, which looks like a class name and tells a reader nothing. Sibling dialogs share the same habit. The parameter should get a descriptive name so the code reads clearly, with behaviour left exactly as it is.

Right now the hlcjindex constructor takes an hlcjbook called J. It records the current topic, looks up the INDEX control key, and gets its topic ID. If that ID is not negative, it renders the topic body into indexPane and then restores the previously shown topic with setTitle-free setTopic(shownTopic, false, false). The logic is fine. The problem is the uppercase one-letter parameter name, which reads like a type. I'm renaming it to book across the constructor and every use inside it. This matches the same cleanup in hlcjfigures, hlcjrevisions and hlctopicHistory, where hlctopicHistory's Javadoc @param entry also changes.

Nothing about control flow changes. The check against -1, the order of getTopicBody followed by setTopic, and the false/false arguments all stay as they are. The parameter is local, so callers are unaffected. I'll still grep for any leftover J references in this file so compilation doesn't break. A test only needs to confirm that the index pane shows the same text and that the current topic is restored afterwards.